Every call to the shared web API client has to cast its result to the expected response type, even though the response class is already passed in. This is noisy, and a wrong cast only fails when the app runs. Callers should get correctly typed responses directly, so mismatches surface when compiling.

Right now `process` in the RequestProgress task calls `OkHttpWebApiClient.post` with `RequestProgressResponse.class` and then casts the result to `RequestProgressResponse`. The same pattern repeats in the Vote, RequestNew, RequestConfirm, RequestTimeout, Rides and Services tasks, for both `post` and `get`. The client probably returns a plain `Object`, which is what forces the casts. I could keep the casts or add a typed wrapper for each endpoint. Making `post` and `get` generic in the type of the class argument is better, because that argument already carries the needed information.

Once the client returns the type it was asked for, each caller just drops its cast, and the arguments stay the same. Here that includes the read timeout of `mTimeout * 1000`. Any other callers of the client probably still need a look. A null or failed response should behave as before, since the surrounding catch is unchanged. Tests should confirm that each task gets a response of its declared class and that request progress still uses the scaled timeout.